The new shop search screen asks the shop view model for autocomplete suggestions under a different method name than the one the view model exposes, so the screen cannot build or work. The entry point should match what the search screen expects, with unchanged behaviour.

Today MagentoShopViewModel exposes the autocomplete call as loadSearchAutocomplete. It takes a keyword, builds a URI with a searchKey query parameter and hands it to magentoRepository with success and failure callbacks. The new ShopSearchFragment has its search box ask the view model for suggestions, and AutoSearchResultsHandler renders the results into the overlay list. That call uses the shorter searchAutocomplete name, so it probably does not resolve against the current method.

I am renaming the method rather than adding a second one that forwards to it. A duplicate entry point would leave two names for the same request and invite drift. The parameters and body stay the same. Any other callers of loadSearchAutocomplete across the project still need a look and must move to the new name. A test should pin down that a keyword passed through the renamed method still reaches the repository as the searchKey parameter, and that both the success and failure callbacks are still invoked.